The wrong-question list misbehaves in several ways. Choosing "全部错题", "已辅导" or "未辅导" changes the date filter rather than the counseling filter, and "已辅导" and "未辅导" would map to the wrong values anyway. When the default grade is loaded, the chapter filter keeps a stale grade. After a failed "load more", the next attempt skips a page. Tapping to jump to an item that is already on screen does not bring it to the top. Filter choices should reload the first page reliably, and navigation should land exactly on the chosen item.

Today the counseling popup's click handler writes -1, 0 and 1 into DateType. It never touches IsCounseling, so the request keeps filtering on the old counseling state while the time range changes without notice. The right mapping is -1 for all, 1 for counseled ("已辅导") and 0 for not counseled ("未辅导"), so the values also have to swap, not only move to another variable. When the grade list arrives, gradeId is set from the first entry but chapterGradeId is not. Chapter lookups probably still use the old grade, so I set chapterGradeId from the same value.

All three popups (time range, counseling, paper type) end by calling smartRefresh.autoRefresh(). That relies on the refresh layout's callback to reset paging and reload, and it probably does nothing if a refresh is already running. I reset pageNo to 1 and call getItemList(true) directly, so each filter change reloads the first page without depending on the layout's state. In getItemList, a load-more request has presumably already advanced pageNo. When the response fails, or comes back empty outside a refresh, the counter is never rolled back. I decrement it in the non-refresh failure branches so the same page is requested again. In the refresh case pageNo stays where it is, which is right because a refresh starts from page 1.

For scrolling, when position falls between firstItem and lastItem, scrollToPosition does not move anything because the item is already visible. Scrolling by the child's top offset, taken from getChildAt(position - firstItem), puts it at the top. This assumes that child indices line up with adapter positions from firstItem onward, which holds for a LinearLayoutManager without decorations inserting views, though it still needs a look. Tests should cover the counseling value sent for each option, that filter changes request page 1, that pageNo is unchanged after a failed load-more, and that a visible target ends at the top of the list.